The default keyboard bindings for display arrays are written with bare numeric key codes and modifier values, such as 37, 9 with 1, and 77 with 2. A reader cannot tell which keys move up or down without looking up the codes. The bindings should say which keys and modifiers they mean, and navigation should stay exactly as it is today.

In GridDisplayArray, the key-binding method maps six keys to two listeners. Code 37 and code 9 with modifier 1 go to upListener. Codes 9, 39 and 10, and code 77 with modifier 2, go to downListener. After that the insert and delete keys are removed. These numbers are the AWT virtual key codes and modifier masks: 37 is left, 39 is right, 9 is tab, 10 is enter and 77 is M. Modifier 1 is shift and 2 is ctrl. I will swap each literal for the matching KeyEvent.VK_* and InputEvent.*_MASK constant. I use the older SHIFT_MASK and CTRL_MASK rather than the *_DOWN_MASK forms on purpose. The down masks have different numeric values, so they would change what Key.getKey receives and could break matching.

DisplayArray has the same literal table and needs the same change so the two stay in step. DateChooser's right-click test against 0x4 becomes BUTTON3_MASK. No behaviour changes. A test should check that each named binding resolves to the same Key that the old numeric call produced. Shift-tab and ctrl-M are the two cases that most need this check.